MivibexSelectionState exposes its selection and id subjects through the opaque `jb.a_2` wrapper. Callers across the app need to use them as standard RxJava 3 subjects, with readable method names and ordinary interop. The state's public fields should expose the RxJava types directly.

Right now `selectionSubject` and `idSubject` are declared as `a_2<k_2<Integer>>` and `a_2<Integer>` and created with `new a_2<>()`. Their meaning is unclear from the name alone, and every consumer inherits that unclear type. Other classes are already moving to `io.reactivex.rxjava3.subjects.BehaviorSubject`, among them `ZenveroSelectorDelegate` and `ToolbarDelegate`. So these fields should become `BehaviorSubject`, created through `BehaviorSubject.create()`, and the `jb.a_2` import goes away. I'm keeping behaviour-subject semantics, meaning the latest value is replayed to new subscribers, because the other delegates map `a_2` onto `BehaviorSubject` too. `PublishSubject` would drop the current selection for late subscribers.

`RegistrationRunnable` reads `viewModel.selectionState.selectionSubject`, so its local variable type has to follow. That class still calls `.t()` to read the current value, and whether that call resolves on `BehaviorSubject` needs a look. Probably it should become `getValue()`. Any other users of `idSubject` and of `results` (`v_2`) also need checking. A test should pin down that a subscriber arriving after `onNext` receives the latest selection and id.